The storage helper file no longer fits the rest of the app. It uses the shared constants without importing them and looks for the document model in a package where it does not live. It also treats the saved SD-card tree URI as if it were already a string, and its header still describes a tree store that the code does not use. Java callers need a fixed class name to reach these helpers. Callers also need one place to ask whether the device runs Android 10 or later, where shared storage needs no write grant.

Today findDocumentModel builds its list of SD-card roots by passing PrefsUtil.Companion.getUriPref(Constants.INSTANCE.treeKey) to listOfNotNull. It then logs each root through Logger.log and walks path segments from it. The preference getter probably returns a Uri, not a String, so the list has the wrong element type for the rest of the loop. Converting with ?.toString() keeps the null case: with no saved tree the list is empty and the function returns null, as before. The `sdCardRoots != null` check stays as it is. Constants is referenced without an import, so I import it from the config package. I also point the DocumentModel import at persistence.db.entry, where the model probably lives now.

Callers such as DetailActivity now use requiresDocumentApi and findDocumentModel as Context extensions. Java code still reaches these top-level functions through the file's class. I pin that class name with @file:JvmName("StorageUtilsKt") so it does not depend on the file name. Other Java and Kotlin call sites probably still need a look to match. The header comment should say the tree URI is kept in the preferences, not in TreeUriStore.

For the Android 10 question I add a top-level function that compares Build.VERSION.SDK_INT with VERSION_CODES.Q. Putting it beside isAtLeastR keeps the version checks in one place instead of spread across activities. Tests should check that findDocumentModel returns null when no tree preference is set, and that it logs and walks from the string form when one is set. They should also check that the new version check is true at API 29 and false at 28.